The fix tool screen's bound views for the one-key fix button and its tips text are named mOnKeyFixTv and mOnKeyTipsTv, a typo of "OneKey". This reads oddly next to mOneKeyFixView and the one_key_* view ids. The fields should be named consistently so the code is easier to read and search.

FixToolActivity binds R.id.one_key_fix_tv and R.id.one_key_tips_tv into fields called mOnKeyFixTv and mOnKeyTipsTv. The sibling field mOneKeyFixView and the ids all say "one key", so the missing "e" is a slip, not a distinct meaning. In the activity, the fields are used where the styled tips span is set on the tips view and where the click listener is attached to the fix button. Behaviour stays the same: only the names change to mOneKeyFixTv and mOneKeyTipsTv.

These are public fields, so the rename reaches past the activity. FixToolActivity_ViewBinding assigns and clears them by name and includes the field name in its "field '...'" error messages. Those need the new spelling, or the build breaks and missing-view errors name a field that no longer exists. FixToolActivityTest calls performClick on the fix button through the field, so those references move too. Any other callers still need a search. No new test is needed. The existing permission-flow tests, once they compile against the new name, confirm the button is still wired.